The dashcam connector still uses raw magic values where the platform provides named ones. The Wi‑Fi manager is looked up with the literal string "wifi", and the camera time string reads the month with the bare field number 2. These are hard to read and easy to get wrong. Both should use the named framework values, with no change in behaviour. The same cleanup is being done across the app.

In Camera511Connector, getWifiIp fetches the WifiManager by passing the string "wifi" to getSystemService on the application context. setTime builds the "month-day-year hour:minute:second zone" string and reads the month with calendar.get(2). The comment there even has to explain that field 2 is MONTH. Every other field in that expression already uses a Calendar constant, so the bare 2 stands out. Context.WIFI_SERVICE is the string "wifi" and Calendar.MONTH is 2, so swapping them in changes nothing at runtime. The zero-based +1 stays, and so do the unpadded fields and the trailing time zone ID. That also lets me trim the comment, since the constant now says what field 2 means.

The only other edit is the import of android.content.Context, which is needed for WIFI_SERVICE. I am not changing how the IP is read or how the string is formatted. The other files get the same kind of treatment, with SDK level numbers replaced by Build.VERSION_CODES names. A test for setTime should pin the documented example: month index 2, day 5, 14:07:09 in "UTC" gives "3-5-<year> 14:7:9 UTC" with a four-digit year. That confirms the month offset and lack of padding are unchanged.